The type that holds the installed apps shown in the per-app proxy picker is named as if it described DNS server details. This misleads anyone reading the settings or app-selection code. It should be renamed so its name says it is a list of installed apps. Behavior must not change.

Right now `DnsServerInfo` is a thin wrapper that delegates `List<AppInfo>` and has an `EMPTY` companion value. `AppQuery.runQuery` builds it from the filtered and sorted package list, and `SettingsStore.queryInstalledApps` returns it. In `SettingsViewModel` it types `appsState`, seeds the `stateIn` initial value, and is the type parameter of the `FallbackBlock` passed to `runWithRetry`. Nothing about DNS is involved anywhere. The name is simply wrong, which makes the DNS-related code nearby confusing to read.

I'm renaming the class to `InstalledAppList` rather than replacing it with a plain `List<AppInfo>`. That keeps the `EMPTY` constant, the `@JvmField` access and every call site's shape intact. The rename has to reach every reference: the class and its companion, `AppQuery`, `SettingsStore`, `AppSelectionViewModel`'s `loadApps` and `appsState`, and the three places in `SettingsViewModel`. I should also grep for stray uses, such as Java callers of `EMPTY`. Existing tests only need their type names updated. A compile, plus a check that the app list still loads and filters the same way, is enough.